The multi-column text view rebuilds its column segments on a background thread, but that thread changes the very list the UI thread draws from. It also reads the view's live text and paint while doing so. Changing the text while the view is on screen can therefore crash with a concurrent modification, or lay out against text that is changing underneath it. The background thread also keeps running after the view leaves the window. Segment building should never disturb what is being drawn, the background work should stop on detach and resume on reattach, and state text colours must still apply.

Today, when the text changes, setText removes any pending mMeasureSegmentsRunnable from mWorkHandler and posts it again. On the work thread, measureSegments calls clear() on mChoppedSegments and then adds one StaticLayout per chunk of up to MAX_LINES lines. It reads getText() and getPaint() directly while doing this. mIsMeasuringSegments is set around the rebuild, so onMeasure skips the list while it runs. onDraw has no such guard, though. It iterates mChoppedSegments on the UI thread while the work thread may be clearing or appending, which is a straightforward concurrent modification. The flag is also a plain boolean written on one thread and read on another. On top of that, getText() can be an editable object that the UI thread mutates mid-measurement, and the TextPaint the StaticLayouts hold is the view's own paint.

The fix I want is to stop sharing mutable state across the threads. Before posting, on the UI thread, I take a SpannedString copy of getText() and a new TextPaint built from getPaint(). I store them in volatile fields, mMeasureText and mMeasurePaint, for the work thread to read. measureSegments then builds a fresh local list and publishes it through a volatile mPendingSegments. mUpdateMeasurementsRunnable runs on the UI thread, and it swaps the pending list into mChoppedSegments before requestLayout. After that, mChoppedSegments is only ever replaced on the UI thread, and onDraw never sees a half-built list. I prefer this to locking around the list, because a lock would make draws wait on the measurement. A list swap also keeps the old segments visible until the new ones are ready. The posting logic moves into a helper, postMeasureSegments, so setText and attachment share it and always snapshot the text first.

The paint copy has a consequence for drawing. onDraw currently sets the colour on getPaint() only, which worked because every segment shared that paint. The segments now share a copied paint instead, so onDraw also sets getCurrentTextColor() on segment.getPaint() for each segment. I keep the existing getPaint() colour update, and I rewrite the comment to say that the segments draw with the copied paint.

For lifecycle, onDetachedFromWindow already clears mUiHandler's callbacks. It will now also quit mWorkHandlerThread and null out both the thread and mWorkHandler. onAttachedToWindow creates a new HandlerThread and handler when none exists and posts a fresh measurement. That covers text set while detached, which setText skips because mWorkHandler is null, and it re-measures after a reattach. Where the thread is first created today still needs a look. If it is created elsewhere as well, the null check keeps attachment from starting a second thread.

For edge cases: mUpdateMeasurementsRunnable only swaps when mPendingSegments is non-null, so an early UI callback does nothing harmful. measureSegments still checks the UI field mChoppedSegments for null before building, which is fine as long as that field is set up early. quit() does not interrupt a runnable already in progress. How the work thread posts the update back after measuring, and whether a late update after detach matters, still needs checking.

A test should change the text repeatedly while the view is drawing and confirm there is no ConcurrentModificationException. Once the update lands, the segments should reflect the last text set. Mutating an editable after setText should not affect an in-flight measurement. Detaching should stop the work thread, and reattaching should produce segments again, including for text set while detached. A state-driven text colour change should still show in every column.